The copper distributor treats a receiver slot as stackable whenever it holds the same item, even if the tag data differs. It then overwrites that slot with a copy of the distributor's stack, so names, enchantments and other data on the receiver's items are silently lost. Only slots holding the same item with identical tag data should count as stackable.

The slot search tries slots 0, 1, 2. It takes the first slot that is empty, or the first whose item equals the distributor's item (by `m_41720_()` alone) and whose count is below its max. When it writes, it builds `_setstack` from `item_in_distributor.m_41777_()`, a copy of the distributor's stack, and only adjusts the count: a slot holding 5 becomes 6. So a slot holding the same item with different tag data is treated as a match, and its tags are replaced by the distributor's. Copying the slot's own tag onto the written stack would be wrong too, because the distributor's item would then take on data it never had. The real fault is the match test, so I am replacing the item-only comparison with the `ItemStack` check that compares both item and tags. The write can stay as it is, and I am updating its comment to say the slot already holds the same tags.

Empty slots still win first. A slot with mismatched tags is now skipped, so the search moves on to the next slot, and if none fits, no slot is available. The sorter has a merge test that does not compare the item at all and probably needs the same fix. A test should put a tagged item in the distributor and a same-item, different-tag stack in slot 0 of a receiver. It should then check that slot 0 keeps its count and tags, and that the new item lands in a later slot.